If the PIN confirmation screen is backgrounded while a PIN check is still running, the check is cancelled and its result is lost. On return the user is stuck with no outcome and must re-enter the PIN. The check should resume automatically when the screen comes back.

Right now, when the fragment pauses or stops, the lifecycle method that tears down work cancels mPendingLockCheck and sets it to null, and nothing remembers that. When the fragment comes back, the resume path resets the keyboard and calls updateStage(Stage.InputPassword) if its own condition holds. The interrupted verification never completes and never fails, so the user gets no answer. I'll add a boolean field, mLockCheckCancelled. I set it only when a pending check was actually cancelled. On resume, I clear it and call confirmInputPassword() again. This reuses the existing entry point, so I don't need to store the async task or its arguments.

Clearing the flag before the call matters. It means a second pause and resume does not retry twice, and a resume with nothing pending does nothing. Reissuing the check probably relies on the entered digits still being held in the fragment's state. That needs checking, and so does whether mLockInput blocks or allows the retry. A test should pause the fragment during a pending check, resume it, and assert that exactly one new check is issued.